The included layout in the expense row binding is exposed as `content`. That name is vague and clashes with other meanings of "content". The other generated bindings are renaming their included-layout fields as well. The expense row's include should carry a clearer name, matching the layout id, so callers and generated code agree.

Right now `RowExpenseBindingImpl` handles its one included binding through the `content` field inherited from `ContentBinding`. The constructor passes it to `setContainedBinding` after the super call. `invalidateAll` marks this binding dirty and then invalidates the include. `hasPendingBindings` returns true when the include is still pending. `executeBindings` runs `executeBindingsOn` on it. The include id is probably being renamed to `contentLayout`, so the field in the base class changes and every use here has to follow it. If any of the four uses is missed, the file won't compile, or it would point at a stale field. I'll rename them all and leave the dirty-flag logic and the call order alone.

The other bindings being reworked (toolbar → toolbarLayout, containedBinding → contentInclude or toolbarInclude, emptyStateInclude → emptyState) show this is a shared rename pass. I still need to check the `ContentBinding` declaration and any Java or Kotlin callers that read `.content`. A test should confirm that invalidating the row also invalidates the include, and that a pending include makes the row report pending bindings.